The lazy view getters in StudyPlanFragment (swipe refresh, recycler view, child avatar, child name, course flag, course image, login click area) each copy their Lazy into a local and also read an entry from $$delegatedProperties that is never used. This is noise and quietly ties each getter to a position in that array, so reordering properties risks a wrong or out-of-range lookup for nothing. Each getter should just return the delegate's value, cast to the view type, with unchanged behaviour. The same tidy-up is wanted across other classes with this pattern.

Right now every getter such as getSwipeRefreshStudyPlan or getVClick2Login puts its field, like swipeRefreshStudyPlanLazy, into a local Lazy, reads a KProperty from $$delegatedProperties at a fixed index (0, 1, 2, 3, 5, 6, 7 here), ignores that KProperty, and returns the cast result of lazy.getValue(). Only the getValue call does any work. The array read is dead, but it is not free of risk: if the order or size of $$delegatedProperties changes, a getter could index the wrong slot or fail outright, even though it never needed the value.

I could keep the indices and check that they match the property order, but that keeps a link that does no work. I'd rather call getValue() on the Lazy field directly and cast as before, so each getter is one line. The lazy initialisation, the cast types and the private final signatures stay the same. I am only removing the local and the unused read. Whether $$delegatedProperties is still read anywhere else in the class needs a look before I think about removing the array. I'll leave it in place for now. Index 4 is not used by any getter in this group, so its getter, if there is one, probably lives elsewhere and should get the same treatment. The same pattern is being cleaned up in several other classes. Any comment that ties a getter to an array index will probably go stale and should be reworded or dropped.

A test should check that each getter returns the same non-null view instance on repeated calls. It should also check that the delegate initialiser runs only once, and that the fragment still binds its views as before.